When the unmap job stops early because it was cancelled or ran past its time budget, a project whose unmap already finished is put back in the queue and unmapped again on the next run. Only a request actually interrupted mid-unmap should be retried.

Today `run` takes the next request off the queue and calls `process`. If `process` throws `OperationCanceledException`, `run` requeues the request under `path`, reschedules with `SCHEDULING_DELAY` and rethrows. That exception has two sources, though. One is `request.unmap` being cancelled partway through. The other is the stop check after a successful unmap, when `monitor.isCanceled()` or `isTimeToStop(startTime)` fires; that branch probably throws too. `run` cannot tell them apart, so a request that is already done gets requeued and repeated.

The only place that knows the difference is `process`, right around `request.unmap`. So I catch the cancellation there, requeue using `request.getProjectPath()` and rethrow. `run` keeps only the reschedule and rethrow. I should confirm that `getProjectPath()` matches the key `run` used when it removed the entry. The `finally` still resets `updating` after the requeue. I also need to update both comments. A test should pin down two things. First, a request that completes and then trips the time limit is not back in the queue. Second, cancelling during `unmap` leaves the request queued and the job rescheduled.